The JS bridge code names the same things differently from place to place. The JS response callback and its owning function go by several names, so reading the upload and media-picking flow is harder than it should be. Consistent naming is wanted, with no change in behaviour.

In GetMediaFunction's handler method, the JsResponseCallback arrives as `callback` and is passed straight into PhotoPickCallback along with the activity, bucket name, host and custom upload path. Elsewhere in the flow the callback and its owner use other names. For example, CameraUploadCallback holds its IdCameraFunction as `function` and reaches the callback through it. I want to settle on `handler` for the object that answers the page.

The method's signature probably belongs to BaseJsFunction, so I leave the parameter as `callback`. Instead I bind a local `handler` to it right after parsing the JSON and hand that to PhotoPickCallback. Nothing else in the method changes: the maxCount and bucketName defaults, the PickerSettings writes, and the activityRef check all stay as they are. The sibling renames in CameraUploadCallback and StsTokenRequest go with this. Every reference to a renamed property still needs checking across the project. A test should confirm that picking media still delivers its result to the same JsResponseCallback.